Three process-level tests each have their own loop that keeps publishing until the subscriber's output shows a line, because a subscription or link may not have arrived yet. The loops differ in timing and in whether they check the result. I want one shared, consistent way to do this, so the tests behave alike and stay easy to maintain.

Today LivenessTest has a private helper that hard-codes subject "LIVE" and text "alive". It sends once, then polls the line queue for one second, up to p_seconds times. MeshTest inlines the same loop for 60 rounds on "MESH". ClientDaemonTest's setup does it differently: it polls 500 ms first and sends "warm up" only when nothing came, up to 40 times, and it never checks that anything arrived. The shared need is clear: after "Subscribed to …" the daemon may still lack the subscription, or a mesh link may still be forming, so a single send can be lost.

I'll put a static publish into TestProcesses, next to example(), which already returns the LinkedBlockingQueue. It takes the sender, subject, text, queue and a number of seconds, and it returns the first line, or null on timeout. I'm keeping the send-then-poll(1 s) shape from the Liveness helper, which needs the TimeUnit import. Returning the line instead of asserting inside the helper lets MeshTest still check the "across | from" prefix. In ClientDaemonTest I'll switch to publish(sender, "ECHO", "warm up", echo, 20) and wrap it in assertNotNull. That turns a setup that could fail without notice into one that fails fast, at a budget about the same as before.